In TradeJsApi, both places that obtain the comment service cast the result of CommentApiRegistry's navigate().get() to CommentService. The cast is redundant noise that linters flag. It should be dropped so the code reads cleanly, with no change in behaviour.

Two methods in TradeJsApi fetch the comment service the same way. One is the method that checks for a FragmentActivity first. The other is shareToCommunity. Both call CommentApiRegistry.instance.getCommentService().navigate().get() and cast the result to CommentService before the null check. The cast is probably redundant: get() likely already returns a type parameterised to CommentService. If so, the cast only adds clutter and redundant-cast warnings. I'll confirm the declared return type of getCommentService() and navigate() before relying on that.

The fix is to drop the cast at both call sites and keep everything else as it is. The null check, the isEnabled guard in shareToCommunity, and the SensorsDataAutoTrackHelper.trackViewOnClick call before the early return all stay unchanged. If get() turned out to return a raw or Object type, removing the cast would fail to compile rather than fail at runtime, so the build itself is the check. No behaviour changes, so the existing tests should still pass.